The translate confirmation dialog still gets its positive and negative button labels through the ResourceIds.StringIds indirection. The UI code in the write and body screens should refer to the app's Android resources directly, so that every screen resolves strings and drawables the same way.

In TranslateConfirmDialogContent, both buttons put their label in a Text inside a centered Box. The text comes from stringResource with ResourceIds.StringIds.translateConfirmPositive and translateConfirmNegative. The same indirection shows up across the body and write UI for strings and drawables. I want all of these to point straight at the generated R class of com.navercorp.android.mail. That way a resource name can be traced to its XML, and the resource tooling can check it.

The change here is small. I import com.navercorp.android.mail.R and use R.string.translateConfirmPositive and R.string.translateConfirmNegative. This assumes the string resources keep those exact names, which I should confirm in the values files. Colors, font size and weight stay as they are. Once no file references ResourceIds any more, I need to check whether it can be removed. A test should only confirm that both buttons still render the same labels as before.